The course information screen has a few small faults. If reading the course data fails partway, the reader is never closed. A homepage that already begins with "https:" is shown and opened with an extra "http://" in front, so the link is broken. If the phone number or homepage was never read, pressing OK in the call or browse dialog can crash instead of doing nothing. Under locales that use a comma as the decimal separator, the map location URI is malformed. The screen should close the reader on every path, keep https links intact, ignore OK when there is nothing to open, and build a valid geo URI in any locale.

Right now `br` is declared inside the `try`. The only `br.close()` call is the last statement of that block. When an IOException is thrown while the course data is being read, from the EUC-KR buffer or from the course .dat file, control jumps to the catch, which only prints the stack trace, and the reader stays open. I'll move the declaration above the `try` as a nullable and close it with `br?.close()` in a `finally`. That covers the success path, the failure path, and the case where the failure happens before a reader was ever created.

The homepage logic prefixes "http://" unless the string is shorter than 5 characters, in which case it always prefixes, or it already starts with "http:". So "https://example" becomes "http://https://example". That string is shown in `et_cchome` and is also stored in `uriString`. Widening the check to accept "https:" as well is the smallest fix, and it leaves the short-string and bare-host branches alone.

The existing comment in the catch already says `phoneString` and `uriString` stay null if reading stops early. The dialogs, though, pass them straight to `Uri.parse`, which probably throws on null. I could disable the buttons instead. But the number and homepage fields show whatever was read, and the simplest behaviour is for OK to start nothing. I'll use `?: return@setPositiveButton` inside the call and browse positive-button lambdas so the dialog just closes, and I'll update the catch comment to say so. The geo dialog formats north and east with `Locale.getDefault()`. In a locale such as German, `%f` gives "37,500000", which turns "geo:%f,%f" into a URI with four comma-separated parts. The map dialog needs `Locale.ROOT`. The "Location:" label near the top is a display string, so I'll leave it as it is.

Tests should check these things. A homepage of "https://…" yields exactly that text in `et_cchome` and in the browse intent. A short or bare host still gets "http://". When reading fails early, tapping OK in the call and browse dialogs starts no activity and doesn't crash. With the default locale set to one that uses a decimal comma, the map intent's data is "geo:" with dot decimals and "?z=16". For the reader, a test that forces an IOException mid-read and then checks that the stream was closed would pin the `finally`, if the input can be faked.